The total length that ObjectWriter works out for a generated PDF is wrong whenever the trailer's file identifier is not the size the code assumes, so the predicted size no longer matches the bytes actually written. The computed length should follow the real identifier and section sizes.

Right now the total adds the sections' getLength() plus fixed overheads, and then a flat 136 for the trailer keywords and the file identifier. That constant quietly assumes one identifier size. The identifier comes from document.getTrailerData().getXrefEntry() and is written twice as a hex string, so each byte costs four characters. Any other identifier length makes totalLength drift. I am splitting the constant into a fixed 83 for the keywords plus 4 times the identifier length, and I will add a comment saying so.

While I am here I am moving the contents, resources and optional sections to getDataLength(). The bare getLength() name is ambiguous, and other classes are moving off it too, such as the stacked bar code switching to the axis's getUnitLength(). The per-section overheads (4, and 13 for the optional section) stay as they are. A test should write documents with identifiers of different lengths, with and without an optional section, and check that totalLength equals the number of bytes written.